The beam rifle's cool-down misbehaves when the player switches items. After firing, a delayed job runs 35 ticks later, and it restores durability, decrements the "shots" count and clears the "cooling" flag on whatever item is in the main hand at that moment. If the player has swapped to another item, that item's durability and tags get altered instead. Meanwhile the rifle stays stuck with "cooling" set, so it never cools down again. The cool-down should always apply to the rifle that fired.

Today, when a shot is fired and the rifle's "cooling" tag is false, the procedure sets "cooling" to true on the main-hand stack and queues a job through HaloMdeMod.queueServerWork for 35 ticks. That job looks up entity.m_21205_() all over again, both for the read and the write of damage via m_41773_/m_41721_ and for the "shots" and "cooling" tags. The comment admits this: it runs against whatever item is then in the main hand. So when the item changes within those 35 ticks, the wrong stack is modified. That can even be ItemStack.f_41583_ if the entity somehow isn't living. The rifle keeps "cooling" true, so the guard never queues another job for it.

The fix is to capture the main-hand stack into a final local right after setting "cooling", while it is definitely the rifle. The lambda then works only on that reference. ItemStack instances are mutable and probably persist in the inventory slot, so the rifle gets its cool-down even when it is not held. I'm choosing this over re-checking the held item's type inside the job, because that would just skip the cool-down and leave the rifle locked. I'll also update the comment.

One edge case: if the rifle stack is dropped or otherwise replaced, the captured stack may no longer be the live one. That case probably still needs a look. A test should fire, swap to another item before 35 ticks pass, and then check two things. The other item must be unchanged, and the rifle's damage, "shots" and "cooling" values must all be restored.